The withdrawal view model is still written against the old shared query API, whereas in the updated one order numbers are read from the query model itself and the query-result handler is called differently. It needs to match that API and keep its current behaviour: silent empty results and no request for rows without an order number.

Today the initial load passes the "don't notify on empty" flag to handleQueryResult as the named argument notifyEmpty, and the confirm path resolves the order number through a helper called as getOrderNo(queryModel, row). In the updated API the order number is read from the query model as model.getOrderNo(row), and the sibling withdrawal view models are moving to that call. The named argument probably no longer resolves, perhaps because the parameter name changed or the handler cannot take named arguments. Passing false by position is the smallest fix that keeps the same meaning, so I am not restructuring the method.

The guards stay the same. A missing queryModel returns early, and a null or empty order number still stops the launch through takeIf and isNotEmpty. Tests should pin three cases: an empty initial result is not reported as empty, a row with a null or empty order number sends no confirmWithdrawal request, and a valid row sends ParamWithdrawal carrying that row's order number.